After a login, the age and game limit reported to the game come from the login response. They can disagree with the real-name record once the player changes that record, or registers and enters an age, before the login completes. The login result should report the age and game limit of the current real-name record, so that anti-addiction limits follow what the player actually entered.

Right now AccountManager keeps its own Age and GameLimit. It fills them from the login JSON ("age" and "gamelimit") and zeroes them on logout, and GetAge/GetGameLimit return those copies. The platform also keeps age and openGameLimit, which the real-name check updates. When the player changes the record through ResetIDCardActivity and SetIDCardActivity, or registers from LoginActivity, the platform's values move but AccountManager's copies stay at whatever the login response said. The game then gets a stale age and limit.

I would rather not refresh the copies after every real-name callback. I'll drop the fields and have the getters read PlatformImpl.age and PlatformImpl.openGameLimit, so there is one source of truth. For that to hold, the submit path has to store "opengamelimit" from its response, and the parameterless CheckIDCard has to resume the pending login check instead of running a bare request. A test should change the record mid-login and assert that exactly one login result carries the new age (13) and limit (1).